In MarkedEffectTracker, the static field that holds the current server level is named `Level`, which is the same as its type name. This makes the code confusing to read and easy to mistake for a type reference. Rename it to a conventional lowercase field name without changing behaviour.

MarkedEffectTracker keeps a private static field of type Level that is itself called `Level`. In the world tick handler it is assigned from event.level, just before the code computes the time of day for the raid check. Because the field name matches its type, any later use of `Level` inside the class is ambiguous to a reader. It also breaks the usual Java lowercase convention for fields. Renaming it to `level` fixes this. The field is private, so nothing outside the class can depend on the name. I don't need an accessor or any wider restructuring, because the aim is readability only.

The field appears at its declaration and at the assignment in the tick handler. I still need to check the rest of the class for other reads of `Level`, so none are left pointing at the type. No test is needed beyond confirming that the class compiles and the tick handler still stores the level it receives.